The MVP activities disagree on the names of their BaseMvpActivity lifecycle overrides. NPTopChartsActivity uses inflateBinding, initEvents, setupViews and selectRankFromIntent, and each screen invents its own. The base class contract should be applied the same way everywhere, so every screen compiles against it and reads alike.

NPTopChartsActivity overrides inflateBinding, initEvents, setupViews and selectRankFromIntent(savedInstanceState). The other activities use their own variants, such as createBinding, bindListeners, initViews, loadData and initBundle. Some even swap the generic order, putting the binding type before the presenter. The base contract settles on createViewBinding, initListener, initView and initData(savedInstanceState), with the presenter type first. So I'm renaming the overrides here to match and leaving the bodies as they are. Bodies include the source extra, the recycler and pager setup, and the rank selection from EXTRA_RANK_ID. This activity already declares DefaultPresenter before ActivityTopChartsBinding, so the type parameters need no change.

The rank comment matters and has to stay with the method. A default of -1 or any id of 0 or below keeps the first rank selected, and when several ranks share an id the last match wins. The method is only renamed, so that behaviour shouldn't move. I'd still confirm that the base class calls initView before initData. If it didn't, the pager wouldn't be populated when the rank is picked. A test should open the screen with no id, with a matching id and with duplicate ids, and check which tab ends up selected.